Folder actions on the home screen navigate through an unclear, single-letter `o` call on `activity.nav`, imported from `V1.o`. The home screen's folder actions should move to the folder view through the readable, standard navigation call. This keeps the code understandable and maintainable, with unchanged behaviour.

Right now `ToggleFolderAction`, when `docs` is empty, calls `activity.nav.o(ScreenViewFolder(folder.id))` and then `mainVm.expandFolder(folder.id)`. In the other branch it only expands the folder. `OpenFolderAction` makes the same `o` call. Both depend on the `V1.o` import, whose meaning is unclear from the name alone. I want both to call `activity.nav.navigate(ScreenViewFolder(folder.id))` and to drop the `V1.o` import. The destination stays the same, and so do the empty-docs condition and the `expandFolder` calls.

I am keeping the current structure and not adding a navigation helper on `MainActivity`. The call sites are small, and a direct `navigate` call reads clearly. `navigate` probably has to accept a typed route object like `ScreenViewFolder`, which is worth confirming. Other callers of `V1.o` probably need the same treatment, so I'll search for them. A test should check that toggling a folder with no docs moves to `ScreenViewFolder` with the right id and expands it, and that a folder with docs only expands.